The big-picture screen still saves a viewed image through the old image-store helper in the image loader package, while the rest of the client is being moved onto a consolidated cache API. Saving a picture should go through that bitmap storage class, keeping the same folder reporting and success handling.

When the user saves the displayed bitmap, DisplayBigPicActivity builds a file name by encoding the current time and appending ".jpg". It prefixes this with ImageStore.saveDir, reports ImageStore.saveFolderName as the folder, and calls ImageStore.saveBitmap. A return of zero counts as success, after which the path is passed to scanMediaFile. Across the project, names are being aligned with their newer forms (getUid, getString, parseObject), and image saving is moving to BitmapStorage in the cache package. So this screen should point at BitmapStorage.externalImageDir, BitmapStorage.imageDir and BitmapStorage.saveBitmap, and leave its own logic alone.

I keep the zero-means-success check. That only works if BitmapStorage.saveBitmap keeps the same return contract, which I still need to confirm. I also need to check that externalImageDir ends with a separator, as the old directory probably did, because the file name is appended directly. A test should save a bitmap, assert a zero result and a file at the expected path, and check that the media scan runs.